The device list item lambda stores its captured values in fields whose names do not match what they hold. The BLE UI state sits in a field called config, the pressure format in actions, the temperature format in itemState, the expand toggle in onSelect, the disconnect callbacks in onFirst and onSecond, the locale in colors, and the two UI state holders in firstStyle and secondStyle. Anyone reading the DeviceCard call has to trace each field back to the constructor to know what is passed. Each field should carry the name of the value it holds, and behaviour should stay exactly as it is.

The lambda takes thirteen constructor parameters, and most of them already have meaningful names: uiState, pressureFormat, temperatureFormat, appLocale, deviceUis and deviceUiPersists. The fields they are assigned to do not. Field config gets uiState, actions gets a PressureFormat, itemState gets a TemperatureFormat, and colors gets a StyleConfig that the invoke method then treats as appLocale. In the invoke body, every read copies the field into a local that already has the right name, such as Function0 openDisconnectDialog = this.onFirst. That shows the names themselves are known and only the fields are off. The mismatch is misleading, because colors and firstStyle suggest styling when they hold locale and state holders.

The fix is to rename each mislabelled field to match its constructor parameter and local usage. I will keep devices, selectedFlag, callback and flagState as they are. Their names are not clearly wrong, and I don't have better ones backed by the code. The locals in invoke keep their names, so their initialisers now read this.x into a local x. That is redundant but clear. I could inline the reads into the DeviceCard call, but the locals also document the argument order of a long positional call, so I leave them.

There is one naming hazard. The class gains fields called deviceUis and deviceUiPersists, and invoke also declares locals with those same names, a List and a Map. The initialisers must use this.deviceUis and this.deviceUiPersists explicitly, with getValue on the n3_2 holder. A bare name would resolve to the local, or fail to compile in its own initialiser. The same care applies to pressureFormat, temperatureFormat, toggleExpanded, openDisconnectDialog, disconnectFromDevice and appLocale. The constructor already uses this. on every assignment, so shadowed parameters are fine there.

These are public final fields, so anything outside the class that reads them by the old names would break. The rename should therefore be checked by building the whole project and looking for references to config, actions, itemState, onSelect, onFirst, onSecond, colors, firstStyle or secondStyle on this class. I expect the lambda to be constructed and then only invoked, but that still needs a look. The same pass is being made on neighbouring lambdas. ScreenComposable renames $policy to $locale. ControlBarContent renames device, mode, state, profile and theme. ConnectionPanel renames theme, layout and colorScheme to sheetState, locale and coroutineScope. So the StyleConfig value ends up called locale or appLocale consistently along the path.

Behaviour must not change. The changed-flag mask computation stays untouched, as do the fallbacks to new DeviceUi(false) when the index lookup returns null and to a new DeviceUiPersist when the address is missing. The composer group calls that remember the dialog callbacks also stay. The DeviceCard argument order and the trailing integers (mask >> 6 & 14, 0, 2048) stay identical too.

A test should pin down that each constructor argument reaches DeviceCard in the right position after the rename. It should cover connectionState taken from the uiState, the pressure and temperature formats, the toggle, the two disconnect callbacks, and the locale. It should also pin down that a device with no DeviceUi entry still gets DeviceUi(false), and that one with no persisted entry still gets an empty DeviceUiPersist. A compile of the whole project plus a render of the device list with one expanded and one unknown device would confirm it.